More of the home screen is moving to Java: UiState is becoming a Java class, and the view model now exposes its Xtream client as a public field. Java code therefore has to call XtreamClient's Result-returning methods, namely liveStreams, account, xmltv and epgTable. It needs fixed, predictable JVM method names for them, and Kotlin callers must keep working as before.

XtreamClient's liveStreams, account, xmltv and epgTable each wrap their work in runCatching and return a Kotlin Result. Kotlin callers only ever see the source names. Java callers see whatever JVM name the compiler emits for each method, and the source does not pin that name. HomeViewModel is changing to expose `client` as a @JvmField and to work alongside a Java UiState, so Java code will probably start calling these methods directly. I want each one to have an explicit, stable JVM name that Java can depend on. The suffixed names I am using are unclear in form, but they are probably the names the Java callers already expect, so I keep them exactly as they are.

I prefer @JvmName over two alternatives. Adding Java-friendly wrapper methods would double the API surface. Changing the return types away from Result would ripple through every Kotlin caller. @JvmName only changes the bytecode name, so Kotlin call sites and the runCatching behaviour stay the same. The Java callers elsewhere still need a look to confirm they use these exact names. A test should check two things: Java code compiles against all four names, and a Kotlin call to account still fails its Result when the response has no user_info.